In a LAN PvP match, the guest's client only gets the game join, its own position, names and round/match results from the host. It never learns about the host's player or other entities in the world, so the guest sees an empty arena. It also gets no updates to its own health or inventory. In the other direction, the host's world never sees the guest swing. Each side should see the other player, swings included. The guest's client should stay in step with what the host's world says about nearby players, health and inventory, so the match is playable and fair.

Today the match connection in this class extends class_2535 and speaks a line protocol with the host's listener. Incoming lines cover things like the join, "pos" (turned into a class_2708 and handed to the class_634 listener) and "round". Outgoing, method_10743 only forwards class_2828 movement packets as a "move" line, and every other packet the client writes is dropped. So the host's world never gets the guest's hand swings. The host also has no way to pass on the packets that spawn players, move entities, animate swings, or set the guest's health and inventory. That is why the guest's world holds only itself.

I don't want to invent a text format for each packet. The simpler route is to let the host write the vanilla play packet into a class_2540 and send it as "play <simple class name> <base64 bytes>". The guest then rebuilds it with the packet's buffer constructor and applies it to the client's class_634. One map from simple class name to constructor can sit here as PLAY_PACKETS. The host side (D_2) then checks the same map to decide which packets to forward, and both ends agree on the whitelist. The set is: class_2613 (spawn player), class_2777, class_2616, class_2739, class_2744, class_2716, class_2749 and class_2649. Using simple class names is fine because both ends are the same build. Base64 keeps the bytes on one line with no spaces, so splitting on spaces still works.

Swings go the other way. When method_10743 sees a class_2879 and the writer exists, it sends "swing <hand ordinal>". The host rebuilds the class_2879 from class_1268.values() and runs it on the server thread, the same way it already handles moves. I'll extend the method's doc comment to mention swings.

There are edge cases. An unknown name in a "play" line would make PLAY_PACKETS.get return null and throw. The host only sends names from the map, so this should only come from a mismatched peer. I still need to check whether the read loop's error handling deals with that exception sensibly. Applying the packet directly through method_11054 relies on how class_634 handles thread hand-off. It probably schedules onto the client thread itself, but I need to confirm that. The `this.out != null` guard also applies to swings, so a swing before the connection is up is dropped quietly.

For tests, the reconnect test should check that a local swing produces the line "swing 0". It should also check that a "play class_2613 …" line with a serialized spawn of Alice at z -7.5 makes entity 7 appear as a class_745 at that z. The match test should check two things: a "swing 0" line makes Bob's entity swing in the host's world, and the lines Bob reads include a class_2613 whose profile name is Alice.